The settings screens hold their composable bodies in properties with meaningless numeric names such as lambda479935082. Navigation code has to reference them by those opaque names. That makes the routes hard to read and easy to wire to the wrong screen. The screen-body properties should have descriptive names instead.

In ComposableSingletonsWhatsNewScreenKt, the column body is stored as lambda1441999519, and the screen lambda lambda479935082 sets title to "What's New" and passes that body to content. Nothing about the names says which is the content and which is the screen. The route in FlorisAppActivity refers to lambda479935082 directly, so a reader cannot tell from the call site what it renders. I'll rename them to whatsNewContent and whatsNewScreen, matching the content/screen pairing I'm using for the version info screen. Only the names change; the types, the title and the content call stay the same.

Both properties are public members of the object, so every reference has to move with them. That means the content(...) call inside whatsNewScreen and the WhatsNew route in FlorisAppActivity. Other callers probably exist elsewhere and need a search for the old identifiers. There isn't much behaviour to test. The build compiling is the main check. A UI check that the What's New route still shows its title and body would confirm the wiring.